DocumentsDialogFragment2 no longer fits the rest of the service module. The screen-component factory is now reached through a shared instance, the layout binding names the content view `container` and the loading view `animationView`, and the old `visible` view helper has given way to `visibleOrHidden`. The fragment also uses `R.string.documents_closed` without importing the service module's `R`. The dialog should build again and keep its current behaviour: injection before creation, a PDF opened on load, a toast when the document is closed.

Right now the fragment injects itself with `ServiceScreenComponentFactory.getComponent(this)` before `super.onCreate`. Its state observer then toggles `documentsDialogContentLayout` and `documentsDialogLoadingView` with `showView()` and the `visible` property. The sibling dialogs (TormeZoUpdatedDialog and PeldeBexDialog) are moving to `ServiceScreenComponentFactory.instance.get(this).inject(this)` and to the renamed binding views. This fragment has to follow or it stops compiling. I keep injection ahead of `super.onCreate`, because the comment explains that the lazily created `viewModel` needs `viewModelFactory` set first.

In the observer, I swap each old view reference for `container` or `animationView` and use `visibleOrHidden` wherever `visible` was assigned. The `showView()` calls stay as they are. I will not bring back the old `visible` import; I import `visibleOrHidden` instead. The boolean that `visibleOrHidden` takes does not obviously match the old assignments, because sibling code passes `true` to hide an overlay in some places. So I need to check that helper's definition before I settle each flag for `Failed`, `Loaded` and `Closed`.

I add `ru.briverio.service.R` for the toast string. I also add an alias import of `app.documents.DocumentType` as `Document`. That alias is probably needed by code further down the file, and that use still needs a look. A test should check three things for each of the three events: which of `container` and `animationView` ends up visible, that `Loaded` passes `state.pdf` to `saveStreamAndOpenPdf`, and that `Closed` shows the `documents_closed` toast.